The alarm editor and the main activity still reference a separate flags holder for the default alarm time, default label, free-build and test-build checks. Const also refers to the application class by its old name, ClockApplication. All of this should resolve against Const and the renamed App class so the build compiles again.

Right now Const keeps DAYS_PER_WEEK and ZERO_VALUE private, so only Const can read them. Its static TV-mode block gets the UiModeManager through ClockApplication.getInstance(). That class is now App, so this reference breaks. AlarmEditFragment and MainActivity still read AppFlags for the default hour, minute and label, and for the ads/test checks. I want those callers to use Const directly, not keep a second holder that duplicates the values. That means DAYS_PER_WEEK and ZERO_VALUE have to become public. Callers probably also need EMPTY_VALUE, isFreeBuild() and IS_TEST_BUILD to be reachable on Const, and I still need to confirm that.

The static block runs when Const first initializes. The existing comment says reading inlined string or boolean constants does not trigger it. Making int constants public keeps them compile-time inlined, so the init-order assumption holds. App.getInstance() must still be set before market or the flags are touched. A test should pin down that a new alarm defaults to hour 7, minute 0, with an empty label.